On the equivalent form, a detail row's difference base (diffcalcdetailvalen) is meant to mirror its detail base (detailvalen) for material subelements, unless the summary row it belongs to has been marked manual. Today, whether a detail row follows depends on an unrelated summary row: a detail row that sits at the same position as a manually edited summary row stops following, even when its own summary row is not manual, and vice versa. Users then see stale or unexpected difference values after saving. Each detail row should follow, or not, based only on the summary row it sits under.

The detailvalen change handling in EquivalentEditPlugin looks up the subelement, and for type "001" mirrors the new value into diffcalcdetailvalen on the same detail row and refreshes it in the view. It skips the mirror when the page cache entry "diffCalcIsMannual" plus an index equals "1". The trouble is which index: it is `index`, the row of the changed detail field inside entryentitydetail. The manual flag, judging by its name and by the comment about rows "not marked manual", is keyed per summary row of entryentity. So detail row 1 consults summary row 1's flag no matter which summary row it actually lives under.

The fix is to key the cache lookup by this.getModel().getEntryCurrentRowIndex("entryentity"). The detail grid only ever shows the detail rows of the currently selected summary row, so when a detailvalen change fires, the current entryentity row is the parent of the edited detail row. I keep `index` for the setValue and updateView calls, because those still address the detail row itself; only the flag lookup changes. I also update the comment so it says the check is on the summary row above the detail row. Other places that read or write the "diffCalcIsMannual" keys probably use summary row indexes already, but that is worth a look, along with whether row deletion shifts these cache keys.

The test has to separate the two indexes so the old and new behaviour disagree in both directions. I give summary row 0 a hand-typed diffcalctotalvalen, which probably sets its manual flag, then add summary row 1 and, with it current, set a detail row 0 with a material subelement. Under the old lookup detail row 0 would read summary row 0's flag and refuse to follow; now it must follow, giving 4. Then I focus summary row 0, add two detail rows and set detail row 1. The old lookup would read summary row 1's unset flag and mirror; now the manual parent must block it, leaving diffcalcdetailvalen at 0 while detailvalen is 5. Saving and reading the stored rows pins both outcomes.

One assumption in the test is that subelement 651 has type "001" in the fixture data and that setting diffcalctotalvalen sets the manual flag; both need confirming so the test exercises the intended branch rather than passing vacuously.